The simple list adapter only sets a row's label and letter tile when it inflates a fresh row view. When the list recycles a row for another position, that row keeps the text and tile of the entry it showed before. On scroll the menu then shows wrong names and icons. Each row should always show its own entry.

In Arr_SimpleAdptor.getView, the findViewById calls, the setText and the setImageDrawable all sit inside the view == null branch. A convertView handed back by the ListView is returned untouched, so it still shows the old position's label and TextDrawable. The fix is to inflate only when view is null and then always bind the text and tile for the current position. A ViewHolder tag would save the lookups, but it isn't needed to fix the bug, so I keep the change small. Binding now runs on every call, so charAt(0) is hit every time a row is shown and any empty entry would throw. The random colour is also picked again on each bind, and I update the comment to say that.

In MenuTest I want a test that gets a row for position 0 and then passes that same row back for position 1. It should check three things: the same view object comes back, the label becomes names[1], and the ImageView holds a different drawable than before.